Agent classes still import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, and should use the standard one consistently. Separately, AbstractJdbcStateHolder cannot initialize because its static string setup fails on empty input, which breaks JDBC monitoring.

Across the agent, many classes import com.fenvetra.util.org.apache.log4j.Logger. I want every one of them, including AbstractJdbcStateHolder, to use org.apache.log4j.Logger. Because other files beyond this one need the same swap, I still need to search for any leftover references to the old package. I also need to confirm that log4j is available on the agent's classpath under its standard name. Only the import line changes; the logger usage stays the same.

In AbstractJdbcStateHolder, the static strings array calls decodeChars("") three times. An empty string yields an array of length 0. That passes the array.length < 2 test, so array[0] is indexed and throws during static initialization. The class then probably fails to load at all. The smallest fix is to narrow the condition to array.length == 1, so a single-character array keeps its special handling and an empty one falls through. I still need to confirm that the rest of the method handles a zero-length array without indexing into it. A test should load the class, and should call decodeChars on an empty input and on a one-character input.